The UI test steps give up at once when the view they are told to tap is not on the screen yet. Several screens show their buttons, rows and cells only after some work on the main looper, such as loading, an animation or a layout pass. A test that clicks right after a page opens then fails with "no shown view" or "not shown on the screen" when a user would simply wait a moment. The click, press and tap helpers should wait a short while for the view to appear, and still fail with a clear message if it never shows.

Today `click` looks up the view once with `shownView` and throws an AssertionError if it is null. `shown` checks a single time that the view is non-null, `isShown()`, and has a non-zero width and height, and it throws if any of these fail. `press` and `tap` both go through `shown`. `pressItem` and `confirm` are in the same group, so they will probably feed into `shown` as well. None of these give the app's main looper any time to run. A view that becomes visible, or gets laid out, one message later counts as missing, and that makes the tests flaky.

My plan is to poll. In `click` I retry `shownView` until a deadline 3000 ms away. Between tries I call `AppHost.run(100)` so queued work and layout can happen. `shown` gets the same loop, built on a small `showing` predicate that holds the visibility test in one place. After the loop I check once more and throw the same messages as today, so a real failure still names the view. I could add one fixed idle at the start, but a bounded wait that returns as soon as the view shows is quicker in the normal case and copes with slow screens.

Because `AppHost.run` is declared to throw, `click`, `press`, `pressItem`, `shown`, `confirm` and `tap` all need `throws Exception`. That spreads to the callers. `FriendsTest.openFriend`, `DevSetSteps.tapGridCell` and `EventListTest.tapRow` need the same clause, and I have to look for any other helper that calls these steps. The edge cases are a null view and a view with zero size. `shown(null)` should now wait out the full deadline and then fail with the null message. The loop uses wall-clock `System.currentTimeMillis()`, while Robolectric's clock is `SystemClock`. So the limit is real time, and `AppHost.run` is what moves the app's time forward.

A test should show two things. First, a view that becomes visible a little while after the page opens can be clicked without failing. Second, a view that never shows still raises the AssertionError with its resource entry name after the wait.